Several numeric fields, including the server port in the general settings screen, set their keyboard type with a hardware-keyboard configuration constant or a bare number. This misleads readers about what the code does. The wanted outcome is the proper input-type names, with the keyboard users see unchanged.

In the general settings screen, edPort calls setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes the device's hardware keyboard and is not an input type. It happens to equal 3, the same value as InputType.TYPE_CLASS_PHONE, so the phone-style keypad the comment promises does appear, but only by coincidence. The server settings screen, the cash screen and the goods filter pass the same intent either as bare 2 and 3 with explanatory comments or through the same misused constant.

I'll switch all of these to InputType.TYPE_CLASS_PHONE, and to TYPE_CLASS_NUMBER where the filter used 2. The values are the same, so behaviour does not change. I am keeping PHONE rather than tightening the port to NUMBER. A stricter keyboard is a separate decision, since the phone class also offers symbols. Swapping the Configuration import for InputType means I still need to confirm that nothing else in the file uses Configuration. A test should check that edPort's input type equals TYPE_CLASS_PHONE.